The guard registration code is cluttered with redundant explicit casts. Every animation lambda registered for the EFU weapon slots is wrapped in a cast to BiFunction<CapabilityItem, PlayerPatch<?>, Object>, even though the maps already give the lambda its type. The same noise appears in the two helper methods and in other classes across the mod, such as ItemLike, ModContainer and MobEffect casts with now-unneeded imports. I want these casts gone so the registrations are short and easy to scan. Behaviour must stay exactly the same: the same animations for the same slots and styles.

Right now, inside the try block, each weapon slot gets its guard and guard-break behaviour, and some also get advanced-guard behaviour, through a put on guardMotions, guardBreakMotions or advancedGuardMotions. The value passed is always a lambda over (item, player), and every one of them carries an explicit cast to BiFunction<CapabilityItem, PlayerPatch<?>, Object>. This covers EFU_GREATSWORD_SLOT, EFU_SPECIAL_SLOT, EFU_LONGSWORD_SLOT, EFU_SPEAR_SLOT, EFU_SWORD_SLOT and EFU_TACHI_SLOT. The helpers registerAnimation and registerAdvancedAnimation do the same thing, even though their map parameter is already declared as Map<WeaponCategory, BiFunction<CapabilityItem, PlayerPatch<?>, ?>>. The casts make each line about twice as long and hide the part that matters, which is which animation each slot maps to.

The casts are not needed. A lambda passed to put takes its target type from the map's value type. For BiFunction<CapabilityItem, PlayerPatch<?>, ?>, the compiler works out a concrete type in which the wildcard return becomes Object. So the cast names exactly the type the compiler would pick anyway. Dropping it gives the same functional interface instance with the same parameter types. That is why item.getStyle(player) still resolves against CapabilityItem.

There is one thing I need to check before I trust that reasoning for the inline puts. The helpers' parameter type is visible, but I still need to look at how guardMotions, guardBreakMotions and advancedGuardMotions are declared or obtained in the earlier part of this method. If any of them is a raw Map, or is typed Map<?, ?> or Map<Object, Object>, a bare lambda has no functional target and will not compile. In that case I would type the local variables properly rather than keep the casts. If they share the helpers' declared type, the bare lambdas compile as they are.

The lambda bodies themselves stay untouched. The spear entry still returns Animations.SPEAR_GUARD_HIT for TWO_HAND and null otherwise, and with an Object return type a null branch in the ternary is fine. The sword entry still picks SWORD_DUAL_GUARD_HIT or SWORD_GUARD_HIT by style. The advanced entries still build a one-element StaticAnimation array. The BiFunction import in this file stays, because both helper signatures still use it. I am not rewriting the inline puts to call the helpers: the spear and sword entries depend on style, so they don't fit the helpers, and mixing the two styles would widen a cleanup into a restructure.

The same cleanup should happen wherever the pattern repeats. In DualGSGuard, the guard and guard-break entries for EFU_DUAL_GREATSWORD and its two helpers have identical casts. In EpicACGGuard and EpicFightGuard, the (ItemLike) casts inside new ItemStack(...) add nothing, since the registry objects' get() already yields something ItemStack accepts, and their ItemLike imports become unused. In EpicFightReader, the (ModContainer) cast around getModContainerById(...).get() can go along with its import. In JambeInnateProcedure, the (MobEffect) casts can go, along with that import. Each of these is worth a compile check after the cast is dropped, to confirm the generic return type really is what I expect.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly. After that, a check of the registered maps should confirm that each EFU slot key still resolves to the same animation: greatsword guard break goes to GREATSWORD_GUARD_BREAK, spear in one-hand style yields null, and the advanced entries return an array holding the expected single animation. A quick in-game guard with each example weapon would confirm that the icons and hit animations are unchanged.